The span calculation in ShapeOverlay's point-on-line check, which works out the X, Y and Z extents of a line segment, is cluttered with explicit long casts on every branch of its nested conditionals. That makes three already dense lines harder to read and review. I want these lines simplified so the intent is clear, with the computed spans and the resulting containment test unchanged.

Right now spanX and spanY each wrap both differences, and the zero fallback, in a (long) cast. spanZ casts only its zero. Every cast either widens a value that gets widened anyway when it is assigned to a long, or does nothing if the operand is already a long. In the X and Y cases the cast sits outside the parentheses around the subtraction, so the subtraction already runs in the coordinates' own type before any widening. Dropping the cast therefore cannot change when overflow happens or what value results. The ternaries pick the larger minus the smaller, so every result is non-negative either way.

I'm leaving the rest alone. That covers the mixed use of zValues.items[0] and items[1] in the spanZ condition next to current() and get(1) in its branches, and the maxSpan logic after it. Changing those goes beyond a cast cleanup, and the equivalence of items[0] to current() still needs a look on its own. A test should pin down spans for segments in each direction, where end is greater than start, less than it, or equal to it on some axis, and check that the point-on-line result stays the same, including for degenerate zero-length segments.